The music fragments (recent music, music select, playlist manager, the collect managers, playlist create and others) no longer build against the updated view-binding library, whose HasViews contract now names and types its lookup method differently. The fragments need to conform again so the project compiles, while keeping the same behaviour: views bound after onCreateView, null lookups when no view exists, and click handlers wired only for views present in the layout.

Today RecentMusicFragment_ overrides findViewById(int) returning a plain android.view.View. It returns null while rootView is null, which covers the time before onCreateView and after onDestroyView, and otherwise delegates to rootView.findViewById. onViewChanged calls hasViews.findViewById for pull_recycler_view, tvTitle, tvClear and tvCancel, casts the results, and attaches click listeners only when the view is non-null. The HasViews interface now expects a generic internalFindViewById(int) returning T extends View. The old override neither satisfies it nor matches its name, so the class stops compiling. I am renaming the method rather than keeping findViewById alongside it. A View-returning findViewById probably clashes with the generic signature newer SDKs give that name, and renaming sidesteps that. I also need to confirm that rootView.findViewById returns a type that fits the generic return.

The null guard, the casts and the null checks before wiring tvClear and tvCancel stay as they are. Every other companion fragment implementing HasViews has to change the same way, or the build still breaks. Any other caller of these fragments' findViewById still needs a look. A test should check that the fields are bound after the view is created, that lookups return null before creation and after destruction, and that clicks on tvClear and tvCancel still reach their handlers.